The page-loading coroutine for the subscription screen reaches straight into the internals of its view model, the app logger and the view model's companion. It reads the preferences, the backing state flow, the empty-state key lists and the bold-text splitter as raw fields. Those classes now keep that state behind their public accessors, so the job no longer builds against them. It needs to use those accessors while behaving exactly as before. That covers logging offers, choosing empty-state text from dashboard notifications, updating UI state and pushing tariff and GB-pack offers to the end.

Right now the job does three things. It logs the incoming offers through a static logger field. It splits them into visible and hidden lists. Then it updates the screen state. It pulls the dashboard from `this$0.preferences` and writes through `this$0._state` with a compareAndSet loop. With no visible services, it scans the dashboard notifications for the first id in `SubscriptionViewModel.SERVICE_EMPTY_KEYS` and runs its text through `SubscriptionViewModel.splitBoldText` to get the bold and plain parts. A parallel branch does the same with `CONNECTED_EMPTY_KEYS`. While the state is still loading, it calls `filterOffers` for "TRB" and "GPACK" to move those offers to the end.

Every one of those accesses assumes fields and statics that are directly visible. The view model now exposes preferences and state through getters. Its constants and helper live on `Companion` and are reached through accessor methods, and the logger hands out its instance through `getInstance()`. So the fix is to route each access through the accessor. I don't want to widen visibility on the view model again. The point of the encapsulation is that outside code like this job and the click handler stops touching fields directly. The click handler in the same sweep probably gets the same treatment for its holder model.

The one place I need care is `getState()`. The compareAndSet loop only works if the getter returns the same `MutableStateFlow` instance the view model collects from. A fresh or read-only copy would be wrong. `FlowKt.asStateFlow(state).getValue()` is also read to check `isLoading()`, and that relies on the same instance. I'll confirm the getter returns the backing field and not a wrapper. Likewise `getPreferences()` must hand back the live preferences object so `getDashboard()` sees current data. The null dashboard path still falls back to `EmptyList.INSTANCE`, and that must stay.

`filterOffers` now seems to take an `ArrayList`, so I cast `list2` at both call sites. The cast is only sound if `list2` really is an `ArrayList` at runtime. It comes out of the earlier partitioning, and that code still needs a look to make sure it always builds one. Otherwise this turns into a ClassCastException on the loading path. Changing `filterOffers` to accept a plain `List` would avoid the cast, but that touches the view model's signature beyond this job, so I'll keep the cast and verify the source.

The `isAllHidden` flag is true only when `list2` is empty and `list3` is not. The first-match break over `SERVICE_EMPTY_KEYS`, the firstOrNull over connected notifications, and the "" fallbacks for null text all stay untouched. This is purely a change in how the values are reached, not in what is computed.

A test should pin down behaviour, not access paths. Given offers with no visible items and notifications whose ids hit the service-empty keys, the state should carry the bold and plain text from the first match. The connected-empty branch should do the same with its own keys. With the state loading and ids like A, TRB1, GPACK2, B, the result should order A, B, TRB1, GPACK2. A missing dashboard should give empty text rather than a crash. A test that updates the flow concurrently should confirm the compareAndSet loop keeps working through the getter.